Parameter and local names in the file helpers are vague. The anonymous Task callbacks that walk a directory tree for logging, for deletion from the media provider, and for plain deletion all take their file as "arg". That name says nothing about what the callback is handling. The names should read naturally so the code is easier to follow and review. Behaviour, log output and return values must stay exactly as they are.

Three anonymous Task<Boolean, File> implementations are passed to recursivelyIterateOverFiles. Each one's execute method takes a File called "arg". The first logs directories with a trailing slash and logs files with their length. The second calls deleteFileFromMediaProvider with the captured context and logs on success. The third calls delete() and logs on success. The first always returns true, and the other two each return their own result. "arg" is a generic name that says nothing about the callback, which always receives a file from the tree walk, so I am renaming it to "file" in all three. I considered changing the Task interface or pulling the callbacks into named classes, but neither is needed to fix readability, and either would widen the change beyond naming. The rename is local to each method body. I have to catch every use, including the getAbsolutePath and length calls inside the String.format messages, so that no reference to "arg" is left behind.

Nothing outside the callbacks changes. The format strings, the context capture and the boolean returns stay the same. The same kind of cleanup is worth making elsewhere, such as "string" becoming "address" in the Bluetooth wrapper and "mpairs" becoming "entry" in the template formatter. No new test is needed. The existing behaviour of recursive delete and media-provider delete should still pass unchanged, and a compile is the main check that nothing was missed.